On the admin fee collection screen, a few everyday actions either crash or give the wrong result. The dates sent for a chosen month always use the 2018–19 academic year, whatever today's date is. A server error status crashes the screen instead of showing an empty list. Clearing the amount or discount field on a ticked fee and then touching the ticks crashes it. The screen should follow the current academic year, which starts in April, should survive an error status with no fees listed, and should count an empty field as zero. The class comment should also match what submit does.

When a month is picked, the code builds cDate as "01/m/year". The year is fixed: 2019 for months below 4 and 2018 for the rest. This was right for one academic year and is wrong for every later one, so each request asks the server for the wrong year's fees. I want the year to come from today. The academic year begins in April, so its start year is the current calendar year, less one while currentMonth is below 4. The code compares currentMonth as a 1-to-12 month, and it already compares the chosen month m the same way. January to March of the chosen year then fall in startYear+1, and April onward in startYear. I'm keeping the existing date format, with no zero-padding, so the server gets the same shape it gets now.

In the fee() callback, list and changeList are both set straight from response.body(). For an error status that is null, and changeAmountTotal iterates changeList right after, so it throws. I'll fall back to an empty ArrayList and point changeList at the same object as list. It already points there now, and edits made through changeList need to stay visible through list. I'll also initialise changeList when the field is declared. Some path, such as a total or a submit, probably reaches it before any response arrives, and an empty list is harmless there. Those paths still need a look. The other fee and receipt screens get the same null-body fallback.

The TextWatcher on submitAmount, and probably the one on discount too, stores whatever text is typed. changeAmountTotal then calls Double.parseDouble on each ticked fee's amount and discount, and an empty string throws NumberFormatException. I'll treat an empty string as 0 in the sum and leave other input as it is. Non-numeric text is probably kept out by the field's input type, which I haven't checked. The comment above the watcher should then say that empty text counts as 0 instead of describing the exception. The class comment says submit opens a payment screen. The flow ends with the fees recorded and the activity finishing, so I'll say that instead.

In the admin dashboard test, after ticking both rows and checking the 3300.0 total, I'll clear the first row's discount and untick and re-tick it. totaldiscount should then read "0.0" with no crash, and the submit should still go through to finishing. The null-body fallback and the year choice are harder to test here. A later test could check, for each half of the year, which year the request date carries.